The sweep transition still calls the old music, drawing and random helpers, which the rest of the game no longer uses, so it does not build alongside the reworked audio and random code. It should play its jingle once, draw its triangles, pick a starting sweep mode and stop music on finish using the same shared facilities as everything else.

Today SweepTransition starts its sound with Music.play(3), ends by setting Music.current to -1, draws each wedge through Draw.fillTriangle and seeds its mode cycle with Rand.between(0, 5). Objective, StoryDirector and Game now talk to MusicPlayer, and Rand offers nextInt(min, max), which excludes max. So I move this class onto MusicPlayer and nextInt too, and call fillTriangle directly on the Graphics it already holds, which the MIDP Graphics class provides.

The sweep sound should not repeat. Game passes true for level music, so I pass false as the second argument to play. At finish, clearing a field only forgets the track, while stopAll, as Objective already uses it, actually stops playback, which matters because Objective and StoryDirector wait on isPlaying. I still need to check that stopAll leaves nothing that the next play call needs. The seed range barely matters because the value goes through (variant + 1) % 4 anyway. A test should confirm the four modes still cycle in order and that isActive and isPlaying both end false after finish.